The WebView settings helpers, `configureSettingsNoAgent` and `reportException`, sit in a top-level `util` package and configuring a view means passing it in as an argument. The helpers should move under the app's own `app.util` package, and settings setup should read as a call on the WebView itself. Callers such as `GameWebView` then follow the same package layout as the rest of the app.

Right now `GameWebView` imports `configureSettingsNoAgent` and `reportException` from `util`, and its `init` block calls `configureSettingsNoAgent(this)`. After that it sets up third-party cookies, the layout params and the layer type. I'm moving these helpers into `app.util`. While doing that, `configureSettingsNoAgent` becomes an extension on the WebView type, so the call site is just `configureSettingsNoAgent()` on the receiver. I'm making it an extension rather than keeping the parameter because every caller passes the view it is configuring anyway. `loadArticleContent` stays in `util` for now, so that import does not change.

Other files change along with this one. The helper definitions themselves have to move and change signature, and every other caller of these two functions needs its imports and call sites updated, or the build breaks. I still need to search the project for those callers. The extension's receiver type also has to accept `GameWebView`, probably WebView itself. This is a refactor, so no behaviour should change. The build compiling, plus a quick check that a `GameWebView` still comes up with the same settings applied, is the main thing to confirm.